Several screens and list rows (the camera screen, chat, order cards, login, GPS and status panels, the flipmeter and others) look up their views through the resources view-id holder by readable names, but that holder only offers fields named after hex values. The named ids those classes expect are missing, so they cannot be built or cannot find their views. Provide those named view ids, tied to the ids the build actually generates, so each class finds its own views. Where two panels share one layout, each must still find its own view, not the other's.

Today ViewIds in the resources package is an abstract class that holds only public static int fields named after their own hex values, from id7f090062 through id7f090064 and earlier. Nothing in it carries a readable name. The UI classes (ActivityCamera, ChatAdapter, ChatPanel, OrderCardView, LoginHolder, OrderButtonsHolder, GpsPanel, the various list panels and more) probably ask ViewIds for ids by names like captureButton, idChatList or btn_accept_1. None of those names exist, so those classes fail to compile or cannot reach their views.

The class itself suggests one fix: add more hex-valued fields and hand-map each name to a literal. I don't want that. Literal values only stay right as long as nobody touches a layout. Once the resource compiler renumbers ids, every literal silently points at the wrong view. So I'll import elletra.taxidriver.R and initialise each named field from the R.id entry of the same name, except idSendButton. I'll group the fields under a comment per consuming class, so it is clear who reads what. The existing hex fields stay as they are, but the class comment, which says every field is named after its own hex value, no longer holds. The alternative, rewriting every call site to use R.id directly, touches far more files than giving the holder the names those classes already use.

Two names need care because both panels live in the same main layout. ChatPanel wants idSendButton, but ParkingQueuePanel already uses R.id.idSendButton for a different view there. If ChatPanel's lookup resolved to that id, findViewById would return the parking queue's button. So ViewIds.idSendButton has to map to R.id.idChatSendButton, and the chat layout has to declare that id on its send button. The same thing happens with the status views. ConnectionStatusHolder keeps statusPanel, and the message banner that StatusPanel shows gets its own statusBanner. I'll add a short comment at each of these spots so nobody "simplifies" them back to the matching name.

There is one more edge case. These fields are static but not final, so they are not compile-time constants. Any consumer that switches on a view id in case labels will not compile against them. I still need to check the click handlers, OrderButtonsHolder especially with its many btn_ ids, and turn such switches into if/else chains. Also, titleText appears both here for ActivityCamera and in the new ResourceIdsOne for BaseActivity. Because they live in separate classes, each field resolves on its own and there is no clash.

Other pieces go in alongside this. LayoutRes gets matching named layout fields, such as activityCamera and resChatText. A drawable holder covers the chat bubbles and the seven flip-digit templates. ResourceIdsOne in app.ui.panels takes the activity and panel ids that don't belong here. The layout XML must declare every id referenced, including idChatSendButton and statusBanner, or R will not generate them and this class stops compiling. That is the useful failure mode, because a missing id surfaces at build time rather than as a null view at runtime.

A test should check that each named field equals the R.id entry it is meant to follow. It should confirm that ViewIds.idSendButton differs from R.id.idSendButton and that statusBanner differs from statusPanel. Inflating the main layout and looking up both send buttons and both status views should return four distinct, non-null views. A smoke test that inflates each listed row layout and resolves its ids, for example the chat rows and the order card, would catch any name that points at a view outside that layout.